The MobilityStation model still builds its description with the old brand-header lookup and the old App.context() accessor. Other mobility-station code now uses displayNameRes from labels and App.getInstance(). The description should use the same brand-name lookup and application accessor, so the brand text matches what the station screens show and still follows the current locale.

Today the description getter calls App.context().getString(brand.getBrandTypeHeader()), using the getBrandTypeHeader helper imported from util. The details fragment near this code already resolves the brand with getString(current.brand.displayNameRes()) from labels, and other code in the app reaches the application through App.getInstance(). The model should not depend on a separate helper that may diverge or disappear. I swap the import for labels.displayNameRes and call App.getInstance().getString(brand.displayNameRes()).

The getter keeps resolving on every access, so the text still follows the locale, and I update the KDoc to name displayNameRes. I still need to check that displayNameRes covers every brand value getBrandTypeHeader handled and returns a valid string resource for each. I also need to find any remaining callers of getBrandTypeHeader or App.context(). A test should pin down that description equals the string for brand.displayNameRes() for each brand.